The size-class helpers that pick text styles and item counts for the driver's guide screens no longer line up with the current brand theme and window-size code. They still read fonts through the old typography accessor on the brand theme and ask an unclearly named helper whether the window is compact. Other screens have already moved to the brand's own typography set and a clearly named compact-width check. These helpers should do the same, so the project builds and layouts keep the same counts and spacing while picking up brand-specific fonts.

Today `SizeClass` does two kinds of work. For text it reads the `BrandTheme` from `DriversGuideThemeKt.getThemeLocal()` and takes a style from `getTypography()`: the large title for `Small` and the caption in the other branches I'm touching. For layout it asks `id.a_2.d` about the `v3.d_2` value read through `j1_2.e()`. If that is true, it returns a fixed count, 1 in most helpers and 0 in one. If not, it branches on `Small`, `Medium` and `Large`; the comment on the first helper gives Small 2, Medium 2, Large 3. One helper uses the same check to return early with a minimum height of 24.

The problem is that the rest of the UI is moving to a different theme surface. The screens changing alongside this one read the theme through `getThemeLocal()` instead of `getLocalBrandTheme()`. They also pull styles from `getCustomBrandTypography()`, using `getTitle()` and `getBody()` where they used to call `getTitleStyle()` and `getBodyStyle()`. If `SizeClass` keeps calling `getTypography()`, it either falls out of step with the brand fonts or stops compiling once that accessor goes away. I still need to check whether it remains. The compact-width query has the same kind of problem, and the descriptive `id.WindowSizeUtils.isCompactWidth` says what the condition means. So I'll change each typography read to `getCustomBrandTypography()`, keep the same style names (`getLargeTitle()`, `getCaption()`), and point every compact check at `isCompactWidth`.

I'm not rewriting the size logic or merging the repeated compact checks into one helper. The composer group bookkeeping depends on the exact structure: the `X`/`L` pairs, and the early return that repeats the `s_2.n` and `L` closing steps. Restructuring would risk leaving an unmatched group. A straight swap leaves the group keys, the counts and the 24 minimum height as they are. I do need to confirm that the custom typography object really has `getLargeTitle()` and `getCaption()`, and that `isCompactWidth` takes the same `v3.d_2` argument and gives the same answer as the old helper. If its threshold differs, the counts change on some devices. The `Medium` and `Large` text branches, and any other callers of `getTypography()` or `id.a_2.d` in files I'm not editing, probably need the same treatment.

A test should pin down the counts. On a compact width, the helpers should return 1, or 0 for the one that uses it. Otherwise they should give the per-class values, such as 2, 2 and 3 for the first helper. It should also check that the early-return path still yields the 24 minimum height and that the composition stays balanced. Finally, a small check that `Small` resolves to the brand typography's large title and the other branches to its caption would catch a wrong accessor.